The fullscreen ad callbacks for interstitial and rewarded ads still report caught exceptions through the activity's old crash reporter field. The activity now exposes its crash logging under a different name, so these callbacks no longer line up with the rest of the editor. Failures while recording the ad-shown time or the interstitial frequency window should keep reaching crash logging.

In AdLifecycleTask, the interstitial branch wraps two steps in try/catch. The first is AppHelpers.setLastFullscreenAdShownAt. The second updates the usage prefs, writing int_ad_window_start and int_ad_window_count. The rewarded branch wraps the same timestamp call. Every catch calls activity.crashReporter.recordException(e). The activity's logging field is now crashLogger; DispatchTask3 already makes the same switch in its main-thread runnable case. So these three references go to crashLogger.recordException.

Only the field name changes. The try/catch structure stays as it is. The nulling of interstitialAd and rewardedAd after each block stays too. A catch inside one step still must not skip the next step or the null assignment. I could add a delegating getter under the old name instead, but I won't: two names for one logger would let new code drift. Other classes that still read crashReporter probably need the same rename, and I should search for them. A test would make setLastFullscreenAdShownAt or the prefs edit throw. It would then check that crashLogger records the exception and that the ad field is still cleared.